On the first-time invite screen, tapping the profile image area or the profile button before the inviter's profile has loaded crashes the app, because it tries to open the profile screen with missing data. Taps during that window should simply do nothing.

Both click listeners, the one on mImageLO and the one on mProfileButton, build an Intent for ProfileActivity and call new ProfileItem(mProfile) without checking mProfile first. mProfile is a field that is probably filled in asynchronously once the profile fetch completes. Until then it is null, so a quick tap hands null to the ProfileItem constructor, which probably dereferences it and throws. The simplest correct behaviour is to ignore the tap: return early from each onClick when mProfile is null. I prefer this to disabling the views until load, because that would mean tracking enabled state in the load callback and on failure paths.

The guard has to go in both listeners, since each copies the same intent-building code. Factoring that code into one helper would reduce duplication, but I am keeping this fix minimal. A test should tap each view while mProfile is null and assert that no crash happens and no activity starts. It should then set a profile, tap again, and assert that ProfileActivity launches with the "Profile" extra.